The header of ConfirmDialog is more spread out than it needs to be: blank lines split the import groups, and the class comment runs over several lines to describe a handful of action codes. Make the header compact and consistent with the project's style, without changing behaviour.

ConfirmDialog asks for confirmation before a settings action and runs after the storage permission. The current class comment explains the three action types over several lines. Type 0 resets the settings, 1 restores the backup, and 2 clears the stored server data. A long press on 0 or 2 also clears the history, and a long press on 1 deletes the backup. The imports are split into groups by blank lines. None of this is wrong, but it takes more room than the content needs. I will collapse the comment into a single-line Javadoc and remove the blank lines between the imports.

The main risk is losing meaning when I shorten the comment. The single line still has to state the three codes, the storage-permission precondition, and the different long-press behaviour for type 1. The import set and its order stay as they are. Only the spacing changes, so compilation and behaviour are unaffected. Other files probably get the same kind of tidy-up, which I still need to check. No test is needed beyond the build still passing.